The PK dialog view no longer builds against the shared APIs it uses. Several helpers and types it depends on have changed shape: the banner holder, the live presenter's private/care room flags, the recycler view binder callbacks and the "wait for the request" helper. Until the dialog follows them, the PK feature cannot ship. I want it to compile against the current APIs with identical behaviour: the banner loads and is cached, the same-tips toggle stores the server's status, private and care rooms still block PK steps with a toast and block invites silently, and list rows bind as before.

Today PkDialogView calls the awaiting helper as a free function, passing the request and the context as two arguments. It does this in two places: the banner load and the same-tips toggle. It assigns baseView1 and indicator1 on bannerHolder as properties. It reads isPrivateLive and isCareLive on pkHelper.livePresent as properties. Its three binders, mainPkDialogViewBinder, pkModeBinder and pkModeGameBinder, override onBindingView with a non-null item of type Any. Each of these now disagrees with the API it calls, so the file fails to compile rather than misbehaving at runtime.

The sibling code points to the shapes to follow. BasePkDialogView now calls whenAllDoneWithErrorToast as an extension on the request, reads baseView directly, and uses isSelect. PkContributionDialog's ViewBinder override now takes item as Any?. So I'll call HttpPk.pkBanner().whenAllDone(context) and HttpPk.setCmcUpdate(value).whenAllDone(context), and keep the ?.let blocks and their typed lambda parameters as they are. I'll assign the banner holder through setBaseView1 and setIndicator1, which is probably how that holder now exposes them. I'll call isPrivateLive() and isCareLive() as functions. I'll widen all three binder overrides to Any? so they still override the interface.

I'll keep this to call sites and not reshape anything. Wrapping the old free-function form in a local shim is possible, but it would leave this file out of step with BasePkDialogView. Adding a Kotlin property facade over the banner holder or the presenter would mean changing shared code that other screens probably also use. Following the new signatures directly is the smallest change. It also keeps the dialog looking like its siblings.

The edge cases are mostly nullability and order. With item now Any?, each binder passes it straight into binding.setVariable(16, item). That accepts a null object, and none of the other variables are read from item, so there is no new dereference of item to guard. Whether the adapter can actually pass null there still needs a look, but nothing in these binders depends on it being non-null. The await helper still returns a nullable bean, and both blocks already check httpRequestSuccess() with a safe call. A null or failed result still leaves CommonGlobalValue.newRespBanner unchanged and the same-tips state unchanged. In goStep the private/care check must still run first and show the qingjiangfangjianqiehuandao toast. In startPkInvite it must still return before launching anything.

Other files move with this. BasePkDialogView changes as above. There is a new helper file of PkDialogView extensions: search text updates curSearchUid, startRefreshMainRankListOne refreshes the main rank list, a record web listener calls goBackView on close, and a span size lookup lets a lone last item take the full row. Those helpers touch mainRankPage, mainRankList, showMainRankListEmpty and goBackView from outside the class. I should check that those members are visible enough for that.

A test should pin down behaviour, not just a successful build. A successful banner response should set CommonGlobalValue.newRespBanner and feed loadBannerData, and a failure should leave it untouched. The cmc toggle should store the status the server returns, not the requested value. goStep in a private or care room should show the toast and go nowhere, and startPkInvite should return quietly. Each binder should accept a null item without throwing. The span lookup should give the full span only to an unpaired last item.